The weekly ingredient stock bar chart fragment is hard to maintain. It talks to the charting library through opaque short type names, single-letter methods and direct field writes, so nobody can tell from reading it which axis position, granularity or bar width it sets, or what the selection callback does. Its date helpers, formatter, marker and listener classes also carry unclear names. I want this fragment and its sibling report graph fragments to read in the charting library's public API and clearly named project helpers. Behaviour must stay exactly the same.

Today the fragment implements a listener interface named d_2, whose callbacks are g(i_2) and j(). updateChart always builds seven bar entries as c_2 objects, with x from 0 to 6 and a zero value for any day that has no axis. If the chart already holds data with at least one set, it pushes the entries into the first set through U, then calls a() on the data and j() on the chart. Otherwise it creates a b_2 labelled "Jumlah", clears a flag l, wraps it in a k3.a, sets text size and typeface, and assigns 0.9 to a field j. The axis setup in onCreateView writes fields D, d, r, o and g and calls a(), g() and f(). Nothing there says what any of it means. Sibling fragments share the problem: the daily ingredient stock, daily item and monthly item stock graphs use the same opaque types.

The fix is to express every call in the charting library's real vocabulary. The listener becomes OnChartValueSelectedListener with onValueSelected(Entry, Highlight) and onNothingSelected(). Entries become BarEntry, the set becomes BarDataSet, and the data becomes BarData. The reuse path becomes getDataSetCount, getDataSetByIndex(0).setValues, notifyDataChanged and notifyDataSetChanged. In the else branch I use setDrawIcons(false), setValueTextSize, setValueTypeface and setBarWidth(0.9F). On the x axis: bottom position, typeface, no grid lines, granularity 1 with granularity enabled, label count 24, and the shared value formatter. On the left axis: the same formatter, minimum 0 and granularity 1. Description and right axis use setEnabled(false). I have to check each of these against the library so that each field write and bare call really is the setter I map it to. A wrong guess here would silently change the chart.

I prefer named setters to keeping the field writes with explanatory comments. Comments drift away from the code, and the setters also keep the library's own invalidation logic in the path. For the same reason the project helpers get clear names: AppHelper's formatDate and formatTime, MiscUtils.setCountText and setTimeTextAndCreateList, and the listener and runnable classes. The formatter and marker also move to one shared chart package, so every graph fragment uses the same pair.

Argument order needs care in two places. The old set constructor took the label first and the entries second, while BarDataSet takes entries first. The old ButterKnife call passed the view before the fragment, while bind takes the fragment first. Swapping either one wrongly would either fail to compile or pass the wrong argument in at runtime, so I will verify both.

Some things must stay as they are. A null selection still returns early, and the entry is still cast to BarEntry before getBarBounds fills the reused chartBounds RectF. The position now comes from getPosition with the left axis dependency, which I need to confirm matches the old n(e) call. The fragment result key "ChooseIngredientDialogFragment" keeps its index 10. The disk IO runnable keeps its index 6. The uncalculated-transaction message text stays the same, and so does the "start - end" date string. Any call sites of the renamed helpers in further files have to move at the same time.

Tests should pin down the following. updateChart always produces seven entries, with zeros for missing days. A second load updates the existing set rather than creating a new one. The first build uses the label "Jumlah", a bar width of 0.9 and icons off. The axis settings match the list above. onValueSelected ignores null. The formatted date and time text in the fields stays exactly as before.